The preferences helper and the user view model are being reshaped. Church info, the three notification flags and the pending push-unsubscribe email become explicit read and write calls instead of properties. The signed-in user becomes a plain property. The settings screen and other screens still use the old form, so the project no longer builds. Every caller must follow the new shape without any change in behaviour, so the account and settings flows can be covered by Robolectric tests.

The settings activity reads `prefs.infoIgreja` four times. It hides `btnShare` when either the Apple Store or the Google Play URL is null or empty. Otherwise it passes both URLs into the `compartilhar_app` share message. In `initPrefs` it seeds `switchAoVivo`, `switchEventos` and `switchNoticias` from the notification properties. Each change listener assigns the checked value straight back to the matching property. The checked state is set before the listeners are attached, so that ordering must stay as it is or the initial sync would write the values back.

These are mechanical rewrites, one per call site. Church info becomes `getInfoIgreja()`. Each flag is read with its getter and stored with its setter. The null-safe chain and `isNullOrEmpty` stay as they are, so a missing `IgrejaInfo` still hides the button. I could add Kotlin properties on `Prefs` that forward to the new calls and touch nothing else. That would leave two spellings for the same value, though, and the new tests already use the call form, such as `getToken()`. So I change the callers.

Other callers need the same rewrite. `BaseActivity`'s topic subscription needs the flag getters, the `usuario` property, and the getter and setter for the pending email. `SobreIgrejaActivity` needs `getInfoIgreja()` and `usuarioViewModel.usuario`. Anything else still using the old names probably needs a search. A test should check that the switches start from the stored flags and that toggling each one persists its own flag only. It should also check that the share button is hidden unless both store URLs are present.